The alarms screen's presenter no longer compiles. Its error handlers report failures through the application object's `instance`, and the alarm-time dialog is opened with named `hours` and `minutes` arguments. Neither form is accepted against how the application class and the view-state interface are now declared. Other Kotlin screens, such as the backup preferences, hit the same reporting problem.

The presenter should build again and behave exactly as before. Adding, updating, toggling, resetting and deleting alarms should still report errors and hide progress. The change-time dialog should still open with the alarm's hour and minute.

Each `onFailure` block in `AlarmsPresenter` calls `Xbb.instance.onError(it)` and then `viewState.hideProgress()`. Every Java file that reports errors calls `Xbb.getInstance().onError(...)`. That suggests `Xbb` is probably a Java class with a static `getInstance()`. Kotlin turns Java instance getters into properties, but not static ones, so `Xbb.instance` does not resolve. The fix that matches the rest of the codebase is to call `getInstance()` explicitly. I am not adding a Kotlin-side alias, because Java callers already use the method form and one spelling everywhere is simpler. `BackupPref` needs the same replacement in both of its catch blocks.

`showAlarmTime` passes `hours =` and `minutes =` as named arguments. Kotlin forbids named arguments when the callee is a Java method. So the view-state interface that declares `showChangeAlarmDialog` is most likely Java-declared now, and I still need to confirm where it lives. I'll pass the arguments positionally instead. The risk is the order. I have to check that the declaration takes the adapter position, then hours, then minutes. If it took minutes before hours, positional arguments would silently swap them, even though two plain Ints would compile either way.

The values themselves stay as they are. Hours come from `DateTimeUtils.minutesToHours(dailyHourMinuteSeconds / 60)`, and minutes from `dailyHourMinuteSeconds / 60 % 60`. The add, update, reset and remove paths keep their notify calls and error handling unchanged. A test should open the change-time dialog for an alarm at a known time, for example 07:45, and assert the view receives 7 and 45 in the right slots. Another test should force a failure in one of the presenter actions and check that the error reaches `onError` and that `hideProgress` is called.